The helper that taps a list row (or clickable view) by its visible text lives in the character test package, yet job tests like the formation and skill-tree ones, plus the recruit, immortal, heart, star, sword and mount-star tests, all reach into it. The other screen helpers (click, press, decor, dialog, visibleText, waitFor) already sit in the shared game-session helper. I want row tapping to live there too, so every job test gets it from one place and stops depending on a single feature package. Test behaviour should stay exactly the same.

Today this test statically imports `tap` from `cn.evlelix.ss.character.Taps`. It uses it to pick formation places such as "前排左:空" and "前排中:空", to choose "地载阵阵" in the formation list, and to open "散仙技能", "回春术" and "飞剑技能" in the skill screens. Every other interaction helper it uses, apart from `SheetViews.scrollDown`, comes from `GameSession`. So `tap` is one of the odd ones out, and it ties tests in other areas to a class that belongs to the character tests. The same import pattern repeats in RecruitJobsTest, ImmortalJobsTest, HeartJobsTest, XingXiuJobsTest and SwordJobsTest. MountStarJobsTest calls `Taps.tap` from inside its own private `tap` wrapper.

I will move the helper into `GameSession` as `tapRow`. I could also make `Taps` more widely reachable, or move it to a neutral package. That would still leave the screen-driving helpers split across two classes, though, and `GameSession` is plainly where they are meant to gather. I am choosing the name `tapRow` over `tap` on purpose. MountStarJobsTest keeps a private `tap(View, String)` that first waits until `text(root)` starts with the text or contains "|" plus the text, then delegates. A static import of a shared `tap` would sit awkwardly beside that private method. "Row" also says what the helper actually targets.

The edge case that matters is behaviour. The matching rules and click dispatch have to carry over unchanged. These tests depend on prefix-like labels such as "石坚," and "紫电剑,0级", and on tapping inside dialog decors as well as activity decors. I should move the body rather than rewrite it. After that, the `Taps` class probably has no remaining callers, so I need to check other test files before deleting it. Any call site I miss would still compile against the old class, which would quietly keep the split alive.

No new test is needed. The existing job tests already pin the helper down: they tap specific rows and then assert the next activity type, a dialog's text, or a toast such as "阵法更换成功！" and "回春术升级成功！". If those still pass after the rename, the moved helper behaves the same. I will run the whole set of job tests, not only this file, because the helper is shared by many of them.